The multicards refresh callback starts its coroutine through a synthetic default-argument helper that takes nulls and a bitmask. Other launch sites in the app are being moved to plain launch calls, and this one should match, with identical behaviour: the same lifecycle scope, context and start mode.

Today, when MyMulticardsCallback gets a non-empty list, it calls BuildersKt.launch$default on the activity's lifecycle scope. It passes null for context and start plus a mask of 3, so both fall back to their defaults. The lambda then runs RefreshMulticardsLambda with the activity and list. That synthetic entry point with its magic mask is hard to read. It also ties the code to a generated helper, while ShopViewModel and RefreshTask are moving to the explicit launch overload.

I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then no behaviour changes: the scope, the empty-list branch and the lambda body all stay the same. I keep the same cast to Function2 so the lambda type matches. A test should check that a non-empty list still starts a coroutine on the lifecycle scope, and that it calls RefreshMulticardsLambda.run with the same list.